The media pairing logic still declares its session configuration locals with the concrete ConfigContext type. That ties it to a type the config provider is moving away from, so it will stop compiling. Pairing must keep building and gating surface 1 exactly as before.

For surface 1, the pairing code fetches the session config from MobileConfigProvider.getSessionConfig(userSession) twice. Once is when deciding pairAdjacent, where a true gate 36311659277911041L means no adjacent pairing. The other is in the later switch case, which returns early when that same gate is off. Both places store the result in a ConfigContext local and pass it on to CommonUtils.resolveGateWithMode with GateOptions.DEFAULT_OPTIONS. The method apparently no longer returns ConfigContext in the other files being changed, probably handing back a plain Object, so these declarations no longer type-check.

Nothing here calls a ConfigContext method. The value is only passed along, so I can declare both locals as Object and change nothing else. Casting back to ConfigContext would keep the old coupling and could fail at runtime. I still need to check that resolveGateWithMode accepts an Object for that parameter and that no other caller in this class uses the narrower type. Behaviour should not change. A test should pin down that surface 1 pairs adjacent items only when the gate is off, that the later pass returns early when the gate is off, and that surfaces 19 and 20 still pair.